The status entry class is hard to follow because its names describe the wrong things. The two floats stored as width and height are handed to the outermost layout call, which appears to apply padding rather than set a size. Inside the composing body, several locals are named after the wrong node-update key or the wrong value. Anyone reading or changing the code is misled about what each step does. I want every field, parameter, local and doc comment named for its real role, with rendering left exactly as it is, and names kept in line with the similar content classes.

The class keeps a set of final fields and uses them in its composing body. The first two floats, called `width` and `height`, go straight into `androidx.compose.foundation.layout.b_2.f` on `layout.c_2.a` to build the outermost modifier. That call takes a modifier and two floats. Judging by the separate `padding` field feeding `c_2.e` for the icon box, it is probably a two-axis padding helper, not a size. So the names describe a size that the code never sets, and the class doc repeats that claim.

The locals that hold the `x0.i_2` update keys are worse. `x0.i_2.d` is named `setModifier`, yet the value written with it is `cachedObject5` in one place and `cachedTheme` and `cachedAppTheme`, taken from `m()`, in others. That is the composition local map, so `setLocals` fits. `x0.i_2.f` is named `setComposableResponseBuilder`, but it is only used inside the `S` / `P()` check that passes a hash from `M.A_2.p` to `B1.d_2.q`, so it is the compound key hash setter. `x0.i_2.c` is named `cachedModifier3`, although it is the key that writes the modifier last in each node, as the existing comment says. In the icon box, `rowModifier` is really the result of `c_2.e(baseModifier, this.padding)`, which sizes that box. `iconResId` is not a resource id at all: it is the hash from `M.A_2.p`, and it has nothing to do with `iconRes`.

I am choosing a pure rename and no restructuring. The code has a repeated block of the form "set measure policy, set locals, compare hash, set modifier" that could be pulled into a helper. That would change the call structure and risk subtle differences in how the composer sees these calls. Renames keep the sequence of composer calls identical and make the repeated pattern readable on its own. I also match the key names used in the sibling classes: `setLocals` for `d` and `setModifier` for `c`. For `f`, one sibling uses `setKeyHash`; I use `setCompositeKeyHash` here, which is close enough to read the same.

One edge case is that the renamed fields are public and final. Any code reading `.width` or `.height` on this class must be updated, and I still need to search the project for such accesses. The constructor keeps its parameter count, types and order, so positional callers compile and behave unchanged. Only the meaning of their first two arguments becomes clear. The local `setModifier` now names `x0.i_2.c` instead of `x0.i_2.d`, so I have to rename every use of both keys together. Otherwise a use could silently point at the wrong key, and the compiler would not catch it because both are `x0.h_2`. The later uses for `iconBoxHash` and `rowModifier2` need the same care.

Beyond the code itself, the class doc must say `horizontalPadding` and `verticalPadding` instead of width and height. The comment about the key applied last stays accurate as written. The related content classes get the same treatment for consistency.

A test should confirm that behavior is untouched. With a fixed set of constructor arguments, the entry must lay out and render identically before and after. The outer padding values must reach the first layout call in the same order, horizontal then vertical. A compile check across callers will catch any missed field access, and for the key locals a careful review that each `z` call keeps its original key is the real safeguard.